In the invoice job test, the confirm dialog's "确认提交" button gets pressed with a programmatic click, after a manual reset of the click debouncer. The test should press it the way a user would, by tapping the visible text, like every other step in the test. That way it checks the real user path.

Right now the test taps "提交" on the create screen through JobSteps.tapText. For the confirm dialog it does something different. It sets ClickDebouncer.lastClickTime to zero and calls performClick on the R.id.tv_btn view of ShadowDialog.getLatestDialog(). The comment explains why: the dialog's window lays its content out of sight, so a finger tap cannot reach the button. This skips the touch path, leans on an internal view id, and reaches into the debouncer's static state.

Other files are not part of this, so the dialog window's layout problem is probably already fixed, or JobSteps.tapText already copes with dialog windows. I should confirm that before I rely on it. Then the step can call tapText on the dialog window's decor view with the text "确认提交", and the ClickDebouncer import can be dropped. The test should still wait for create::isFinishing and screen::isFinishing. A real tap has to go through the debouncer on its own, so if the debouncer still blocks the tap right after "提交", these awaits will fail and show it.